Completion gives nothing when the typed prefix happens to be a keyword. Typing "for" should offer a variable like format2, "new" should offer newest, and "in" inside a function should offer its locals inner and index. Today these prefixes get no suggestions at all. They are common starts of ordinary names, so completion should treat them like any other prefix.

JSCompletionContributor finds the element just before the caret in the original file and looks for an enclosing JSReferenceExpression. If there is none, it returns early. A bare "for", "new", "do" or "in" lexes as a keyword token, not as an identifier, so there is no reference around it and completion gives up. In the completion copy the dummy identifier is appended to the prefix, so the text becomes one identifier and probably parses as a reference. I will keep the original-file lookup as it is, because normal names already work through it. Only when it finds nothing will I fall back to the enclosing reference of parameters.getPosition(). This is more general than keeping a list of keywords, and it covers every keyword the parser treats this way. I still need to check that the prefix and scope taken from that fallback reference match what the original-file path would give.

The test should cover a keyword prefix in a global initializer ("for" and "new") and one in a function's return ("in"), which must list the locals inner and index. It should also show that "done", which starts with "do", does not leak into the "for" results. The test file goes in its own temp directory, because the top-level names of other files in the same folder are also offered and would make the expected output unreliable.